If zonas.json fails to load (bad JSON, missing field), the next zone edit still saves whatever is in memory, which can be empty or partial, and overwrites the admin's file so the zones are lost. Also, setting a zone's radiation to 0 does not survive a reload. A broken file should be left untouched until it reads cleanly again, and a radiation of 0 should stick like any other value.

Right now the loader catches any exception, logs it and returns the message, but by then ZONAS and FOCOS may be half-filled or empty. guardar never checks for that, so the next in-game edit serializes that state and overwrites the broken file, turning a typo into lost data. I'll track the outcome of the last read in a static boolean: set it to true in the catch, clear it after a successful parse, and have guardar log an error and return early while it is true. Its javadoc already accepts that a failed write leaves the in-memory change running, so skipping the write fits. Fixing and reloading the file clears the flag, so saving works again without a restart. Refusing edits outright would be more intrusive for admins. Before any load the flag is false, so nothing changes there.

Radiation is written only when rad() > 0. When the key is missing, the loader probably falls back to a non-zero default, so a zone set to 0 goes back to that after a reload. This is the same problem the nivel comment describes, so radiacion should always be written. Tests should check that a corrupt file stays byte-identical after an edit, that saving resumes after a good reload, and that a radiation of 0 survives a reload.